The sound settings composables reach into Compose through members whose names are unclear, such as `TextKt.g` and `Composer.a.a()`. Other screens in the app do the same. These names say nothing about what they do, and they are unlikely to match the Compose library's public API, so the code is hard to read and may not build or link against a normal Compose dependency. I want the fixed emoji label and the remembered-callback checks to go through readable, supported entry points, with no change to how the screen looks or behaves.

Today the composable singleton for the sound settings screen draws a fixed "〰️" label at 16 sp through `TextKt.g`. That call takes a long positional argument list: null modifier, `0L` color, a 16 sp font size, and defaults everywhere else. It ends with the masks `0x6006`, `0` and `0x3FFEE`. The main composable caches eight callbacks in the composer: onDismiss, onSelect, onChange, onVolume, onIndex, onToggle, onTab and onClose. For each one it reads `rememberedValue()`, compares it by reference against `Composer.a.a()` to detect an empty slot, then builds the lambda and stores it. Both `g` and `a.a()` are unclear names. Nothing at the call site says what they are, and they are probably not what the published Compose artifacts expose.

The need is the same across the screens being touched. The developer support, app icon and column list screens also use short names like `Modifier.a_5`, `Updater.f` and `Arrangement.a`. They are moving to `Modifier.Companion`, `Arrangement.INSTANCE` and small helpers under `app.compose`. This file should follow the same convention so the whole app talks to Compose one way.

The sentinel check has a public form: `Composer.Companion.getEmpty()` is the value the runtime uses for an unfilled remember slot. That works directly, so no helper is needed, just as the other screens use `Modifier.Companion` directly. The text call is different. I could call the library's `Text` function directly, but that would tie the call site to one exact parameter list and default-mask layout. I prefer to go through `TextBridge.text`, which the other screens also import. It keeps the same argument shape, so this call site only changes its target, and any future signature change is absorbed in one place. The cost is that `TextBridge.text` must accept this exact list, down to the three trailing ints. I need to check that before relying on it.

Some things must stay exactly as they are. The comparison has to remain reference equality against the same empty object the runtime hands back, or every recomposition would rebuild the lambdas. The eight `rememberedValue()` reads must keep their order, as the comment says, because slots are read positionally. The lambdas that unbox `Integer` and `Boolean` still throw `NullPointerException` on null input, and I am not changing that here. The comment above the cache still names the marker with an unclear name; it needs a look so it matches the new check.

Elsewhere, the import for `TextBridge` goes at the top of this file. The `app.compose` bridges must exist with signatures that fit every caller across the screens being converted. The rest of this file probably uses similar names in parts I have not touched yet, such as `Updater` or modifier helpers, and those still need a look.

A test should compose the sound settings screen and check that the emoji label appears at 16 sp. It should also check, over at least two recompositions, that each of the eight cached callbacks keeps the same instance. That would catch a broken empty-slot check or a reordered read. Invoking onDismiss, onSelect with a `ToneType`, onVolume with an int and onToggle with a boolean should reach the same handlers as before.